The credit card payment dialog's ViewModel, like many other dialog, bottom-sheet and feature ViewModels, cannot be obtained through Hilt's ViewModel factory. Its dependencies are not supplied when the UI asks Hilt for it. It should be provided the same way as the other Hilt-managed ViewModels, so the dialog works under Hilt.

ChoosePaymentCreditCardViewModel already has an @Inject constructor taking AppRepository and SchedulerProvider. It extends the core BaseViewModel. That lets Dagger build it, but Hilt only registers a ViewModel with its ViewModel factory when the class carries @HiltViewModel. Without that annotation, a dialog that asks Hilt for this ViewModel probably fails at runtime, or falls back to some older manual factory path. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and body untouched. Another route would be a hand-written factory or multibinding module, but that keeps a legacy path alive. The annotation is the standard Hilt route, and the same annotation is going onto sibling ViewModels such as SpinnerListViewModel, DanaPaymentViewModel and CreditCardPaymentViewModel.

Things I still need to check: the hosting dialog fragment probably has to be an @AndroidEntryPoint and get the ViewModel through Hilt's delegate rather than an old factory. Also, BaseViewModel's constructor arguments must all be resolvable from Hilt's ViewModel component. A test should confirm the dialog opens and the ViewModel is created with its repository and scheduler injected.